The recharge tip screen lists the wrong thing. Its first "Unlock VIP" button is meant to buy a VIP plan, but the screen is filled with credit packs, so the tap asks the store for a pack instead of the first VIP subscription. The tip should show the VIP plans from recharge-quota, so that "Unlock VIP" buys the first plan, such as vip_weekly.

Today loadRechargeTip fetches through ApiFetchContinuation(ActionHandler(14), null, 22) and casts the result to a List of DiyRechargeResult. Those are credit packs, and it puts them into RechargeTipActivity.items, while the button expects a VIP plan at the front of that list. The VIP plans come from recharge-quota with quota_type 1, which ActionDispatcher(19) handles. I wrap it in ApiRequestLambda with kind 27 and cast the result to PriceResult, then add its list to items. Because PriceResult is not a generic type, the cast no longer needs the unchecked suppression. I fix the class comment too, so that kind 18 reads as the tip's VIP plans.

The items now hold PriceItemResult rather than DiyRechargeResult. Wherever the tip's list reads cover, preview, video or status, those lookups have to work for PriceItemResult and still come back absent. The Template alias needs to point at PriceItemResult as well. I also need to check that no balance update overwrites a plan's price in the tip's list.

A shop test should go to the tip through "$1.99" and tap mIdTvButton. It should then check that the store is asked for vip_weekly, that the purchase fails because the store is unavailable here, and that the screen stays on RechargeTipActivity.